The month view misbehaves over time. After it is refreshed a few times, or after many day cells are tapped, a cell's background and the event list can update several times for a single change, as if stale listeners pile up. Finding the events grid for a date sometimes fails because views are touched off the main thread. EventBus registration can be duplicated or can deliver events before the fragment's view exists. The date-selection callback also refers to a field that does not exist. The month view should react exactly once per change and keep working across view recreation.

Several separate lifecycle and threading problems land in the same fragment, so I want to handle them together. The simplest is in onDateSelected. It assigns to pendingEventDt, but the field declared on the class is pendingEventDate. As written this cannot resolve, so the assignment has to target the real field. Nothing else about that method changes: null still clears the pending selection.

Next are the LiveData observers. Every time a day cell is tapped, the tap handler calls monthViewViewModel.snapshotLD.observe(this) again with a new lambda that sets that cell's background. Nothing ever removes the earlier lambdas, so each new snapshot reruns every previously tapped cell's lambda. populateMonthView has the same shape. Each call to eventViewModel.subscribeOnAllEvents(...).observe(viewLifecycleOwner) adds another observer for as long as the view lives, so a reload ends up processing the event list several times. For the snapshot, I clear the fragment's existing observers on snapshotLD before adding the new one. Only the most recent tapped cell needs updating, so this matches what the code intends. For the events, subscribeOnAllEvents probably returns a new LiveData for each group id, so removing observers from the fresh instance would do nothing. Instead I keep the last returned LiveData in a field typed LiveData<*> and remove viewLifecycleOwner's observers from it before subscribing again. I considered moving the observation into onViewCreated once, but the group id can change between calls, so resubscribing with cleanup is the smaller, more faithful fix.

The callable that looks up the view holder through findViewHolderForAdapterPosition and reads its eventsGrid currently runs on Schedulers.io(). RecyclerView and view access belong on the main thread, and touching them from io can throw or return inconsistent state. The retry wrapper then hides that as a transient failure. I switch subscribeOn to AndroidSchedulers.mainThread(). The existing retryWhen, with up to 5 retries 300 ms apart, still covers the real case where the holder is not laid out yet, because each retry is scheduled again instead of blocking.

EventBus registration currently happens in onAttach, while unregistration happens in onDestroy. Subscriber methods probably touch binding, so events can arrive before any view exists. Moving registration into onViewCreated ties it to having a view. Because onViewCreated can run more than once before onDestroy when the view is recreated, I guard the call with isRegistered, since registering twice throws. The unregister stays in onDestroy, and I update its comment. One thing still needs a look: if the fragment is destroyed without its view ever being created, unregister runs on a subscriber that was never registered. I believe EventBus only logs in that case, but I should confirm it.

A test should show that repeated populateMonthView calls and several cell taps leave exactly one active observer each, counted by how often the callbacks fire per emission. It should also show that recreating the view does not throw from a double EventBus registration, and that the grid lookup runs on the main looper.